DispatchFunction still carries the Google-account cases, kinds 1 to 5 and 7. They cast to GoogleAccountInfo, a class that exists nowhere in the project, so the file cannot compile. Those kinds are only ever built by PremiumFetch and by the PremiumRxFunction cases that only PremiumFetch reaches. PremiumFetch is itself out of the build and nothing calls it, so these cases can never run.

The goal is a DispatchFunction that compiles and keeps only the kinds that live code can reach. The unreachable code should be kept unchanged alongside the other dead cases, so nothing is lost, and the notes on that dead code should say accurately why it is dead.

Today DispatchFunction switches on kind. In the accept path, kind 2 stores the account e-mail under "Ue.Email". Kind 3 throws a JTException through ErrorUtils.propagate when the stored Google id equals the account's id. Kind 4 stores the Google id under "Ue.Google". Kind 5 fills an empty nickname and avatar from the account. The nickname is copied only if it matches no reserved word and, after whitespace, hyphens, dashes, underscores and both full stops are removed, contains no bad word. In the apply path, kinds 1 and 7 cast their second argument to GoogleAccountInfo and yield it. Every one of these cases names GoogleAccountInfo.

The dead-cases file's header still says kinds 0 to 8 are built, by PremiumRxFunction and PremiumFetch. That is too generous. Kinds 1 to 5 and 7 come only from PremiumFetch, or from PremiumRxFunction branches that only PremiumFetch reaches. PremiumFetch is out of the build and called by nothing. So these cases are as dead as kinds 12 to 18 and 21 to 28, and because they name a class that does not exist, they also break compilation of DispatchFunction.

I could write a GoogleAccountInfo class with email, googleId, nickName and avatarUrl fields so the casts resolve. That would mean inventing a type to keep unreachable code alive. I could also just delete the cases, but the existing convention is to move dead cases, unchanged, into the out-of-build file, so the nickname filtering and profile keys stay on record. I will follow that convention. I will move the cases as they are, including the comments about reserved words, bad words and the stripped characters, and rewrite the header. The new header will say that kinds 1 to 5 and 7 are built only through PremiumFetch, and it will add GoogleAccountInfo to the examples of names that exist nowhere. BenefitVideoEffectsData drops out of that example list, while the list of dead kinds gains kinds 1 to 5 and 7.

Before moving anything, I need to confirm that nothing in the build constructs a DispatchFunction with kind 1, 2, 3, 4, 5 or 7. I also need to confirm that no in-build PremiumRxFunction path produces those kinds. Kinds 0, 6 and 8 stay in DispatchFunction untouched. The apply switch uses yield, so it still needs its default arm for a value. Removing kinds 1 and 7 leaves that default in place, which keeps the switch valid. The comment about what the default branch does for unlisted kinds remains in the file, and I should check it still reads correctly now that more kinds fall through to it.

With the cases gone, some imports in DispatchFunction may become unused, such as StringsKt, AppContext2, R, ErrorUtils and TextUtils. Which ones still have users needs a look. The import list is changing anyway, since io.reactivex.exceptions.Exceptions is being added. The out-of-build listing already covers the dead-cases file, so it probably needs no new entry. I still have to check that the file is not picked up by a source glob.

The main check is that DispatchFunction compiles with no reference to GoogleAccountInfo. A test should pin down that kinds 0, 6 and 8 behave exactly as before through both accept and apply. It should also pin down that a kind no longer listed reaches the default branch rather than failing to compile or dispatch. A source-level check that no in-build caller passes kinds 1 to 5 or 7 would guard against these kinds being revived without their type.